The profile selection request still depends on the old device, household-user and user-type models and on the old profile helper class. Related classes such as the domain info callback and the user profiles listener are moving to the newer response and domain models, so this request no longer lines up with the types its callers pass in or with the user-data event it listens to. Bring it onto the same models and helpers. It must keep filtering profiles by the requested user types, naming the default profile from the localized string, and ignoring events meant for other requests.

Today SelectProfilesRequest keeps a List<UserType> of requested types and takes that type in its constructor. The static toIntegerIds reads ids from a list of DomainUser, and handleDomainInfo receives device families as a list of DeviceFamilyInfo. In onEventBackgroundThread the EntriesResult is matched by comparing event.tag to mGetUserDataRequestTag. When the profiles are finished, the default user's name comes from ProfileUtils.getString("stb_profile_name"), and the result is ProfileUtils.filterByUserTypes(userTypes, users).

The need comes from the wider move. DomainInfoCallback now uses GetDomainInfoRequest with ResponseCallback and DeviceFamily, and ContentSection and SectionItem replace DeviceFamilyInfo and DeviceInfo there. UserProfilesListener works with UserDataRequest, SessionResponse and UserInfo2 and imports ContentUtils. If this request keeps the old signatures, callers that now hold HouseholdInfo users and ContentSection families have to convert them first, and the request keeps the old model packages alive. I could add adapter overloads that accept both the old and new types, but that only keeps the retiring classes around. It is cleaner to switch the field, constructor and static helpers directly to AudienceType, HouseholdInfo and ContentSection. The name-and-filter logic moves to ContentUtils.getLocalizedString and ContentUtils.filterByUserType, and ProfileUtils is dropped from this file.

Behaviour has to stay the same. toIntegerIds still returns an empty list when users is null and otherwise collects getId() per entry, so HouseholdInfo.getId() needs to return something ids.add accepts as an Integer. The tag check moves from event.tag to event.message. I need to confirm that EntriesResult.message really carries the request tag that the request set. If it carries a human-readable message instead, every event would be ignored and the request would never complete. The comment above the check still describes the intended rule: events with another tag are ignored and the subscription stays active. The default user still always shows the stb_profile_name text, and other users still get attachCachedPhoto.

Other places to touch or check: every caller that builds a SelectProfilesRequest with a List<UserType> has to pass AudienceType values. Anything calling handleDomainInfo needs to pass ContentSection lists, probably DomainInfoCallback. ContentUtils has to be reachable here. It sits in app.settings in the listener's imports, so I should check whether this file needs its own import, since no import for it is in the file's list. Its filter method must also treat a null or empty type list the way filterByUserTypes did. Otherwise an unrestricted request could start returning nothing.

Tests should pin down several things. toIntegerIds returns an empty list for null and preserves order for HouseholdInfo entries. An EntriesResult whose identifying field differs from mGetUserDataRequestTag is ignored, and a matching one is processed. The default user's name is replaced by the localized stb_profile_name value whatever its stored name. Filtering by AudienceType keeps exactly the profiles whose type is requested.